The friend user info screen decides which health sections to show (heart, blood oxygen, sleep, fatigue, breathing) by matching raw string IDs like "5" and "4" against the shared function ID list. Those same IDs are also defined where family permissions are edited. Keeping two hard-coded copies means the two places can drift apart, and a section could then silently show or hide wrongly. The screen should use the single authoritative set of permission IDs, so that the visibility always matches the permissions a family member granted.

Right now `FriendUserInfoFragment` splits `functionIds` on commas and calls `isNullVisibility` five times, each with a literal: "5" for heart, "4" for blood oxygen, "7" for sleep, "48" for fatigue and "66" for breathing. Each call pairs the ID with a row and its divider line from `mBinding`. The comment above the calls explains the matching and notes that blood pressure and glucose are not toggled here. I leave that behaviour as it is.

The permission editing screen, `FamilyPermissionEditActivity`, is probably where these IDs come from. I expect it to expose them as `HEART_ID`, `BLOOD_OXYGEN_ID`, `SLEEP_ID`, `FATIGUE_ID` and `BREATHE_ID`. I still need to confirm that these are public companion constants of type String and that their values equal the current literals. If any value differs, the visibility changes without anyone noticing. Pointing the fragment at those constants is better than adding a second constant set local to the fragment, because that would only move the duplication. It does make the fragment depend on the activity class in `module.friend.ui`. That is acceptable for shared IDs, although a separate constants holder would be cleaner later. The only edit to this file is the import plus the five arguments. The rows, the lines and the split logic stay the same.

A test should feed in a string such as "4,5,66" and check that heart, blood oxygen and breathing are visible while sleep and fatigue are hidden. This is the example the comment gives. A second check should assert that each constant still equals its old literal, so that the mapping stays fixed.